The response parsing in JsonStringRequest names its decoded string `str` on the normal path and `str2` on the fallback path, which reads poorly. Both paths should use one clear, descriptive name for the decoded body while behaving exactly as before.

Right now parseNetworkResponse decodes response.data with the charset that HttpHeaderParser.parseCharset takes from the response headers, and wraps the result in Response.success along with the parsed cache headers. If that charset is unsupported and an UnsupportedEncodingException is thrown, it decodes with the platform default charset instead. The two locals, `str` and `str2`, say nothing about what they hold, and the "2" suggests a link to the first variable that isn't there. Each one lives in its own block, the try in one case and the catch in the other, so both can take the same name, `parsed`, without clashing.

This is purely a rename. The decoding calls, the fallback and the cache-header handling all stay as they are, and the comments still fit. I could fold the two returns into one by declaring the variable before the try, but that changes the control flow for no real gain. Nothing outside this method refers to these locals. A test that feeds a known charset and an unsupported one should still pass unchanged.